The DAO test and several app classes depend on JSON and Volley helpers whose names are unclear (com.a.a.JsonHelper, a_2, e_2, n, s). The code should use the real fastjson and Volley APIs, so that it compiles against the actual libraries and is readable and maintainable.

Right now UserWayRelDaoTest prints each UserWayRel through JsonHelper.toJSONString from com.a.a. Other classes call a_2.toJSONString, a_2.parse and a_2.parseObject with a g<List<String>> type token. Some Volley request code uses n.b<e_2>, n.a_2 and s, plus mQueue.a(req). These names don't say what they are, and they probably won't resolve against the real fastjson and Volley jars the project should build with. In the test I'm swapping the import to com.alibaba.fastjson.JSON and calling JSON.toJSONString(uwr). The test's behaviour stays the same: it still asserts nothing and prints nothing when the list is empty.

A project-wide rename of a wrapper would keep the indirection, so I'm pointing every call site at the real classes instead. That means JSON, JSONObject, TypeReference, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. In BackgroundWorker, EventBus also moves to the greenrobot package. The remaining untouched files still need a look for leftover com.a.a imports. I'll build the test module to confirm the change. Since fastjson serializes the same beans, the logged output should stay the same, though I still need to check that.